Network error callbacks in C2CBuyActivity, and across many other screens and adapters, each build their own error toast from the throwable's message or its string form. The wording logic is copied everywhere. Error toasts should be produced in one consistent way, so how failures are shown to users can be adjusted in one place.

In C2CBuyActivity, both request callbacks have an onError that calls Toast.makeText with throwable.getMessage(), falling back to throwable.toString() when the message is null. The same ternary, written in slightly different forms, sits in the order adapters, the buy and sale fragments, login, register, the password screens, recharge and others. Because it is copied so often, any change to how errors read would have to be made in every copy.

I'm moving that into a shared helper on Utils that takes a context and a throwable, and each onError calls it instead. This is better than tidying each copy, because the message choice lives in one place. Nothing else in the callbacks changes: the isAdded guards, loadVCode calls and dialog dismissals stay where they are. Once the Toast calls are gone, imports may go unused, as in AssetDetailActivity, so I need to check this file's imports too. A test should confirm that the helper still falls back to toString() when getMessage() is null.